The OK buttons on the camera error dialogs are wired to `DialogClickListener`. That name does not say what pressing OK does: it closes the dialog and triggers the per-dialog follow-up. The listener should be named for that dismiss role, consistently everywhere error dialogs are built, so readers and new callers pick the right one.

Each error path in `ErrorDialogTask` builds a dialog through `l_2` (calls `h`, `g`, `j`, then `a().show()`). The `OK` button is bound to `DialogClickListener` with a small integer id: 3, 2 and 5 at the three sites in this class, and 4 in `CameraTask`. The listener probably decides from that id what happens once the dialog goes away. A generic "click" name hides that, and a new task showing legacy camera error codes also needs this listener.

I'm renaming the class to `DialogDismissListener` rather than adding a second wrapper class. Two classes for one behaviour would invite drift. Every call site keeps the same id, so behaviour should not change. I still need to update the listener's declaration, its package location under `app.camera2`, and its imports wherever it is referenced. A test should check that each dialog's OK button still carries its original id (2, 3, 5 here, 4 in `CameraTask`), and that pressing it closes the dialog.